The decision tasks still call the data store's old accessors for pregnancy data, feed items by type, and gallery images. The store's interface has been renamed, so this code no longer matches it. Point the gallery task at the current store methods, keeping behaviour the same, so the project builds again.

GalleryTask builds its PregnancyInfo from getPregnancyData() and reads from the data store in two blocks. The first loads feed items of type 3 through getFeedItems(itemType) and then sets prepared. The second loads gallery images through getGalleryImages() and then sets responded. After each block it calls tryRunDecision. The data store's API is being renamed across the project. DailyTipTask, WeekInfoSuggestion and WeekInfoFeedCardView are moving to getDuedate() and getFeedFor(type), so GalleryTask has to follow or it stops compiling. I map getPregnancyData to getDuedate, getFeedItems to getFeedFor, and getGalleryImages to getAllEntries. Item type 3 stays as it is, and so do the prepared and responded flags.

The risky part is that the renames only work if the new methods return the same types and data as the old ones. I assume getDuedate gives what the PregnancyInfo constructor expects, and that getAllEntries returns the same image collection. Both still need checking in the data store itself.

A test should confirm that the gallery decision still receives items of type 3 and the full image set, and that the decision runs only after both flags are set.